The BLE device processors are hard to read because their local variables and callback parameters use cryptic or inconsistent names. The Fudakang thermometer processor has a one-letter `t` for the temperature reading, and its descriptor and characteristic callbacks spell out long parameter names like `bluetoothGattDescriptor`. Sibling processors have similar problems. Rename these to short, descriptive, consistent names across the processors so the code is easier to follow and review. Behaviour must not change.

In this thermometer processor, parseTemperature builds a VUTemperature into a variable named `t`. It sets the rounded degree value (rawData / 10 * 10), the current date and the FOREHEAD part on it, then logs it and passes it to dataListener. The single letter makes the log and listener lines harder to scan. I'll rename it to `temperature`. The empty overrides onDescriptorReadComplete, onCharacteristicIndication and onDescriptorWriteComplete take parameters named `bluetoothGattDescriptor` or `bluetoothGattCharacteristic`, which just repeat the type. I'll shorten them to `descriptor` and `characteristic`. That probably matches how BleCommandSession and the other callbacks name them, though that is worth a quick check.

This is a naming cleanup only, so I'll change no logic and no log text. The rounding and the listener null check stay exactly as they are. Parameter names in an override don't affect the override, so the signatures still match the base class. The same treatment belongs in the other processors. In GoldenWeightProcessor `w` becomes `weightData` and the callback parameters change the same way. DeviceInfoProcessor has a parameter named `c`. In FudakangBPProcessor, `salveCode` and `checkSum2` get clearer names. In LsWeightProcessor, `retResult` and the misspelled `registationResult` get clearer names. No new test is needed. The existing parsing tests, if any, should still pass with identical output, which shows behaviour is unchanged.